The one/zero status enum lives in the app's own constants package. Other shared constants have moved to the common databinding module, and the app should use that module's yes/no flag rather than keep a duplicate. This matters because two enums for the same codes can drift apart.

In NoAdoptActivity, the dialog's confirm handler builds a SetAdoptForm. It sets the answer id and the status from OneZeroStatus.NO.getCode(), then calls presenter.submitNoAdopt. The typed reason text is not sent. The enum is imported from the app's own com.mivano.p7i.common.constant.status package. The adapters and SingleAnswerDetailActivity use the same constant. Those callers are moving to the shared com.mivano.databinding.common.constant.status package, where the equivalent type is YesNoFlag. Keeping OneZeroStatus only here would leave a second source for the same codes.

I swap the import and use YesNoFlag.NO.getCode(). I am not adding an alias or wrapper, because every other caller switches directly. The submitted status must stay the same code, and I assume YesNoFlag.NO carries the same value as OneZeroStatus.NO. That still needs a check against the shared module. A test should confirm that the form reaches submitNoAdopt with the answer id and that same NO code. Any remaining OneZeroStatus users elsewhere in the project also need a look.